The code that loads the saved item-key settings from the "ItemWapVip" record store holds the nineteen record values in locals named a1 through a19. These names say nothing about what they hold, so the code is hard to read and check. It is also easy to pair the wrong record with the wrong Settings flag by mistake. The locals should have names that show they are the stored records and make their record number plain. Loading must behave exactly as it does now: same records, same flags, same conditions.

The loader opens the "ItemWapVip" record store with the create flag set to false. It only reads anything when the store is non-null and getNumRecords() returns at least 19. It reads records 1 through 19 into String locals named a1 to a19. Each value then sets one boolean: Settings.b0 through Settings.b18 becomes true exactly when the matching string equals "true". So record N drives Settings.b(N-1). The numbering of the locals follows the record IDs, not the flag indices. With a name like a7, that off-by-one is hard to spot when checking the assignments.

The problem is readability, not behaviour. A bare letter plus a number does not say that the value is a raw record from the store. It also leaves a reader unsure whether the number refers to the record ID or the flag index. I want each local called recordN, where N is the record ID it was read from. Then the link between record ID and local is plain, and each Settings.bX line can be checked against recordX+1 at a glance.

A loop over the record IDs is the other option the code hints at, since the reads and comparisons are so regular. But Settings exposes b0 to b18 as separate fields, not an array. Writing them in a loop would need changes to Settings, or some lookup this code does not have. That would widen the change and risk touching every other reader of those flags. A rename keeps the scope to this one method and keeps the generated behaviour identical. I also keep the grouping of the reads into blocks of five, and I keep the order of the flag assignments, so the structure stays familiar.

There are no new edge cases, because every condition stays as it is. That covers the null check, the >= 19 guard, the use of getRecord(1) through getRecord(19), the new String construction from the byte arrays, and the exact "true" comparison. When the store has fewer than 19 records, the Settings flags stay as they were. The main risk in a rename like this is a typo that pairs the wrong record with a flag. So I will review each Settings assignment against its record number, not just trust a search-and-replace. The rename is local to the method, so no other code should need to change. Still, I want to check the rest of the class for any other a-named locals that a careless global replace might touch.

A test should pin down the full mapping. It should fill a store with 19 records holding a mix of "true" and other strings. A pattern that is not symmetric is best, so a swapped pair would show up. The test then checks that each Settings.bX equals the value of record X+1. A second case should give a store with fewer than 19 records and confirm the flags are left untouched. Together these two tests would catch a mis-paired rename and show that loading is unchanged.